On the registration screen, a password and a confirmation that differ only by leading or trailing spaces (for example "abc " and "abc") are accepted as matching. The untrimmed first field is then sent. A mismatch should be rejected with the comparison-failed message, so the user knows exactly what password gets registered.

Right now both fields are read with trim() into pwd and pwdTwo. Those trimmed values feed the empty check and the equality check. A comment in the code says validatePassword and the password actually sent use the untrimmed first field. So the confirmation step compares something other than what gets submitted, and whitespace differences slip through.

I'm leaving the trimmed empty check as it is, so an all-spaces entry still counts as empty. Only the equality test changes: it will compare the raw text of pwdFirstEdit and pwdSecondEdit. I'm not trimming the sent password instead, because that would silently change what users type and what validatePassword sees. I'll update the comment to match. Tests should confirm that "abc " versus "abc" shows password_comparison_failed_tip, that identical inputs with trailing spaces pass, and that whitespace-only input still gets the empty-field toast.